The wallet status mapping in VasPaymentsMapper still lowercases strings with Kotlin's deprecated toLowerCase, which raises compiler warnings. The same call appears in other mappers. Status matching should keep working exactly as it does now: case-insensitive for the active, off, rejected, blocked and pending states, and never active for a wallet without an id. It should just use the current standard-library API.

Right now the card item mapping lowercases userWallet.status and requisitesStatus with toLowerCase(Locale.getDefault()). It does the same to each literal it compares against: "Active", "Off", "Rejected", "Blocked" and "Pending". isActive also requires a non-null userWallet.id. toLowerCase is deprecated, and its direct replacement is lowercase, which takes the same Locale argument. I'm swapping it in place and keeping Locale.getDefault(). Since both sides of each comparison use the same locale, the behaviour stays identical. I could switch to Locale.ROOT or use equals with ignoreCase instead. That would change semantics under unusual default locales, and a deprecation cleanup shouldn't do that, so I'm not doing it here.

The no-argument toLowerCase in the promocodes mapper's bonuses string needs the same swap to lowercase(). The other mappers touched alongside this need their own review, and I should grep the rest of the project for remaining toLowerCase and toUpperCase calls. A test should confirm that mixed-case statuses like "ACTIVE" or "pending" still set the right flags. It should also check that an active status with a null id gives isActive false.